Each time a sort type is picked on the collection screen, another scroll-to-top observer is attached to the collection adapter, and none of them is ever removed. After several picks, redundant observers pile up and each one fires on every insert. Picking a sort type repeatedly should behave exactly like picking it once.

Right now SortTypeSelectListener, whenever the activity has input, builds a fresh ScrollToTopOnInsertObserver around the GridLayoutManager of recycler_view_collections. It registers that observer on the collection adapter and then calls refreshCollection. Nothing unregisters it, so the adapter keeps every observer from earlier picks, and one insert gets handled once per past selection. The fix is to register only on the first pick. I'll keep a reference on the activity in a new sortScrollObserver field and register only while it is still null. I could unregister the old observer and register a new one each time, but that is extra churn for no gain.

Registration still has to happen before refreshCollection, because the reloaded list must already be watched when it arrives. One thing to check is whether getCollectionAdapter() can be null on the first pick. If it can, the field gets set without anything being registered, and later picks skip registration. I also need to confirm that the activity field is declared and mutable. A test should select a sort type several times and assert that exactly one observer is registered and that the list still scrolls to the top after each refresh.